The forgot-password countdown reads the seconds counter on the activity under a name that no longer fits the naming used elsewhere for this state. The runnable should use the activity's renamed remaining-seconds field, so the two stay consistent and the code keeps compiling. The countdown behaviour itself should not change.

ForgetPasswordCountdownRunnable decrements the activity's seconds counter on each run. If the value is above 0 and below 60, it sends that value through activity.handler and reposts activity.countdownRunnable after 1000 ms. Any other value falls to the else branch. The inline comment says that branch sends 0, which ends the countdown. The activity field is being renamed from secondsLeft to remainingSeconds, so every reference here has to follow: the decrement, both sides of the bounds check, and the sendEmptyMessage argument.

This is a pure rename. I keep the condition exactly as it is, strictly greater than 0 and strictly less than 60, along with the 1000L delay and the existing comment. Any other place that reads or writes secondsLeft, probably where the activity starts the countdown and where its handler handles the messages, also needs a look so the build stays consistent. A test should confirm the same behaviour as before. Starting at 2, it should emit 1 and repost. At 1, the decrement to 0 should reach the else branch. A start of 61 or more should also reach the else branch straight away.